Every call site that builds a Synology API request passes the API version as a bare literal 1. If a version ever has to change, someone must hunt down and edit every constructor call and batch JSON payload. The version each API wrapper speaks should be declared once, next to that wrapper, and all callers should follow it.

In the folder browser, both the share-list fetch and the per-folder fetch build a CoreFileList with Method.LIST and a hardcoded 1 as the version argument. The same literal shows up in the folder-create dialog, in the task list fragments and in the compound JSON bodies for SYNO.DownloadStation2.Task.List. Nothing ties these numbers to the wrapper class. A change for a newer DSM build would probably miss one site, and requests to the same API would go out at mixed versions.

I'll give each wrapper its own API_VERSION constant: CoreFileList, DownloadStationTask, DownloadStation2TaskList and DownloadStation2TaskBTFile. Callers reference that constant instead of 1. A single global constant won't do, because different Synology APIs version independently. Parameters such as folder_path, filetype and needrw stay as they are. The value stays 1 for now, so no request should change on the wire, and a test can check that the version parameter each request sends is still 1.